Several dialogs, the fingerprint sign-in prompt among them, take their callbacks and data through constructor arguments and have no no-argument constructor. When the system recreates them, for example after a configuration change or process death, restoring the fragment fails. Recreation should be survivable, and a recreated dialog should simply close instead of sitting there with empty callbacks.

Today FingerprintSigninDialog takes onPositiveButtonCallback and onDismissCallback as required constructor parameters. When the FragmentManager restores a fragment it instantiates it with no arguments, so this class cannot be rebuilt. The KDoc already admits that the callbacks do not survive recreation. Moving everything into a Bundle is not an option, because lambdas cannot be stored there. The practical route is to give every parameter a default, an empty lambda, so that Kotlin generates a no-arg constructor. Then in onCreate, after calling super, I dismiss when savedInstanceState is non-null. A restored dialog therefore never shows with no-op callbacks.

The same dismissal is needed across many dialogs, so I am putting it in one shared extension, closeIfRecreated, in core.extensions. I am applying it to the sibling dialogs and bottom sheets as well. For listener interfaces, where a default can't be an empty lambda, the parameter becomes nullable and its call sites use ?. instead. I am updating the KDoc to say that a recreated dialog closes. A test should rotate the device while the dialog is open and check that it is gone afterwards with no crash, and also check that a first show still runs both callbacks.